Each Robolectric test class pins its own application with an annotation naming BaseApplication. The screens under test should instead start under the application the project itself sets up, decided in one place, so new test classes do not have to repeat the setting or drift from it.

Today every test class, including ChannelMoreActivityTest, carries @Config(application = BaseApplication.class) beside @RunWith(RobolectricTestRunner.class), with an import of Config only for that line, and in some classes an import of BaseApplication only for it as well. The whole suite is therefore tied to that one class by copy. Any class that forgets the annotation starts under a different application, and the choice cannot change in one spot. I could switch every annotation to another class or add a shared base test class. Both keep a per-class setting or force an inheritance the tests do not otherwise need. I will drop the annotation and let Robolectric take the application from the manifest, or from a project-wide setting if one exists, which I still have to check.

In ChannelMoreActivityTest the BaseApplication import goes, since nothing else there uses it. In other classes, such as NewsDetailPagesTest and GjtTest, the import stays where the body still refers to BaseApplication, and only the Config import goes. The same edit reaches the other test classes in the suite. I need to confirm the application Robolectric now picks does the setup these tests count on, such as the LitePal use in MessageTest and the network layer behind BackendRule. A full suite run should show every class starting and passing with no per-class application setting.